In HorrorActivityTest, the tests that tap a row on the compilation screen each repeat the same few lines: start the activity, find the compilation contents list, click a row, and read the next started intent. Two tests duplicate this and differ only in the row index. The duplication makes the tests noisier, and every future row test would copy it again. The tests should read as "tap row N, check the intent," with their behaviour and assertions unchanged.

Right now urlRowOpensTheWebSectionWithItsBanner and plainRowStoresTheSectionAndOpensIt each call start().get(). Each then looks up the ListView by R.id.saw__compilation_contents_listView, calls performItemClick with getChildAt(row), row and an id of 0, and pulls the intent from shadowOf(activity).getNextStartedActivity(). The only difference between them is the row, 2 or 1. After that they go on to check the intent's component class and extras. In the plain-row case they also check the settings.

I'll pull this into a private static helper that takes the row and returns the started Intent. A static helper works because start() is already used statically here, and the tests don't need the activity itself afterwards. The web test builds a new SectionWebActivity from the intent, and the plain-row test reads mSettings, not the activity. Returning the activity along with the intent would let a test look at the host afterward, but no current test needs that, so I keep the helper to the intent. It's still a helper that starts a new activity on every call, so tests stay independent. The row maps straight to both the child view and the position, as before. No other tests or production code change, and the existing assertions stay as they are. If both tests still pass unchanged, the refactor is behaviour-preserving.